The main screen still imports viewModel from the old Koin android package, which no longer matches the androidx-based Koin setup the app now uses. It should resolve MainViewModel through the androidx extension. The shared appViewModel dependency should be reachable from outside the activity, as in the other screens.

MainActivity gets MainViewModel with `by viewModel()`, but the import points at org.koin.android.viewmodel.ext.android. The application now starts Koin and registers its view models with the androidx viewmodel DSL. The new screens, such as StationInputActivity and LineFragment, already import org.koin.androidx.viewmodel.ext.android.viewModel. So the fix is to switch the import to the androidx path. The delegate call and the MainViewModel registration in the Koin module stay the same. I want the androidx import, not a compatibility shim, so every screen resolves through the same extension.

The `dependency` property, a lazy read of MyApplication.instance.appViewModel, is private now. NoCityActivity is dropping `private` on the same property, so I'll do the same here to keep them consistent. It probably means outside code, such as fragments or helpers, reads it. Because it stays lazy, appViewModel is still not touched until first use. Any other screen still on the old import needs a look. A test should check that MainActivity starts and gets a MainViewModel from Koin.